In the dish list of the My Order screen, tapping a dish's picture entry does nothing. Owners have no way to pick a stock picture for a dish from that list. Tapping it should open the picture search for that dish, so the chosen image gets uploaded and saved against it.

Right now the adapter's convert sets the dish name and price and puts a click listener on mItemRl. That listener queries the dish's full info through the presenter. The mPicTv view in each row gets no handler, so tapping it does nothing. The picture search screen is routed at "/hualalapay_shop/search_address_picture". It reads a "shop_food_info" serializable and a "source" string, and probably uses the source value "MyOrderActivity" to decide that it uploads and saves the image through the editor. So I only need an ARouter navigation on mPicTv that passes the row's Records item and that source. I don't add a presenter round-trip, because the record already carries the foodID the save needs. The existing row listener stays as it is.

The test should stop opening the picture route directly and go through the real path instead. It stubs queryShopFoodClass and queryShopFoodInfoList, opens "/hualalapay_shop/myOrder", clicks mPicTv on row 0, and takes the started activity. Those two extra menu requests raise the expected request count from 5 to 7. The upload, saveShopFoodImages and useImage calls then sit at positions 4 to 6 of the request list. The saveShopFoodImages body should still carry foodID f7.